The saved state for the Lottie animation view uses generic field names: firstText, floatValue, flag, secondText, firstNumber and secondNumber. Callers and tests cannot tell which field holds the animation name, progress, playing flag, image folder, repeat mode or repeat count. The fields should carry names that say what they hold.

In the fallback branch of ParcelCreator, any kind outside 0 to 25 builds a TextState from the parcel. It then reads a string, a float, an int treated as a boolean, another string and two ints into generically named fields. TextState's own KDoc already says what these mean: the animation name, progress, playing state, images folder, repeat mode and repeat count. The test reads secondText and secondNumber to check "images/" and 3, which is hard to follow. I am renaming the fields in TextState, in its writeToParcel and KDoc, in this read path, and in the test. A comment-only fix would leave every call site opaque, so renaming is the better choice.

The read order must stay exactly matched to writeToParcel: string, float, int-as-boolean, string, int, int. Only the names change, never the sequence or the types. The existing test still pins imageAssetsFolder and repeatCount after a saveHierarchyState round trip, which covers only two of the six fields. Any other users of the old names probably need a search too.